When login can't reach the backend, the login screen does not handle it properly. The progress dialog should close and the user should see "网络连接失败" instead of a screen that looks stuck. This should be pinned by a test alongside the existing login tests.

LoginTest already covers a wrong password: it waits for the "密码错误" toast and asserts that no next screen starts and that no token is stored. Nothing covers the case where the request never reaches the backend. In that case a progress dialog that stays open, or a missing message, would leave the user stuck. The neighbouring tests for the start page, recharge and the mall are probably after the same thing: unreachable or expired states should end cleanly.

The test fills in login_user and login_password and then calls TestSupport.offline() only after typing, so the failure hits the login request itself. It then clicks login_btn and waits for the "网络连接失败" toast. ShadowDialog.getLatestDialog() gives the dialog the click opened, and the test asserts it is no longer showing. If the activity does not yet dismiss its dialog and toast on a connection failure, its error path still needs a look and a fix.